The bottom sheet controller calls the sheet behavior and the logger through short, unclear method names (b0, k0, f0, x.a.a.a) rather than the Material BottomSheetBehavior API and the Timber logger. That makes it hard to read, hard to check against the library documentation, and likely to break whenever those names stop resolving. The goal is a controller that uses the libraries' normal, documented calls. Collapse, expand, expand-to-half, hide and show should keep exactly the same sequence of state changes, posted calls and log messages.

The controller registers a slide/state callback on `behavior` in `init`. In it, `onSlide` records `lastSlideOffset`, and the state handler sometimes posts a switch to STATE_HALF_EXPANDED based on `slideOffset` and `lastSlideOffset` thresholds. The public methods each log a message, set `isCollapsing = true` and drive the behavior. `collapse` goes half-expanded when `lastSlideOffset > 0.7f`. Otherwise it goes half-expanded and then posts STATE_COLLAPSED. `hide` makes the sheet hideable, collapses it and hides the view later through `postDelayed`. `show` makes the view VISIBLE, makes the sheet non-hideable and goes half-expanded. Every behavior call uses an unclear short name: `b0` registers the callback, `k0` sets the state, `f0` toggles hideable. Logging goes through `x.a.a.a`.

Those names say nothing about intent, and they probably don't match the public surface of `BottomSheetBehavior` or Timber. The code is fragile and can't be reviewed against the docs. From how each is used (callback object, state constants, boolean flag, string message), the mapping is clear. The fix is to call `setBottomSheetCallback`, `setState`, `setHideable` and `timber.log.Timber.d`, with the arguments and order left as they are.

There are alternatives. One is Kotlin property syntax (`behavior.state = ...`), which another controller in the project already uses. Another is `addBottomSheetCallback` instead of the single-callback setter. I'm keeping the explicit setters and `setBottomSheetCallback` on purpose. Each call maps one-to-one onto the existing one, so the behavior is unchanged and review is trivial. The replacing semantics of the setter also match a controller that owns exactly one callback. Other call sites being converted at the same time use `setBottomSheetCallback` too, so it stays consistent. For logging I'm using the fully qualified `timber.log.Timber.d` so the import list stays as it is.

Ordering is the edge case to protect. In `collapse`, the half-expanded state must still be set synchronously and STATE_COLLAPSED still posted through `view.post`. In the callback, the switches stay inside `sheet.post` so they run after the callback returns. In `hide`, `setHideable(true)` must still come before the collapse, and the delayed GONE still follows. In `show`, VISIBLE must still be set before `setHideable(false)` and the state change. The thresholds (0.7f/0.3, 0.2f/0.5, and 0.7f in `collapse`) stay exactly as written. Log message text also stays the same.

The same cleanup runs through related files. The filter sheet's callback, back-stack calls and error logging change, as do the permission dialog's base class, dialog cast and state call. The order-tracking fragment's callback, map options and fragment transaction change too. The other controller variant needs its logging and delegate updated. Anything else in the project still calling short-named behavior or logger methods probably needs the same treatment, and I should search for any remaining uses.

Tests should pin down the state sequences. With `lastSlideOffset` above 0.7, `collapse` ends half-expanded. With `lastSlideOffset` at or below 0.7, it goes half-expanded and then collapsed after the posted runnable. `hide` sets hideable true and requests collapsed. `show` makes the view visible, clears hideable and requests half-expanded. A test should also drive the callback with offsets on each side of the thresholds and check that the posted half-expanded request happens only inside those ranges.